The document capture fragment still refers to the old names for the session screen identifier and the dialog command type. Those types were renamed elsewhere in the project, so this fragment no longer matches them and probably fails to compile. It should use the current names while keeping the same behaviour.

In onCreate, DocumentCaptureFragment initialises the session through SessionFacade.initialize with SessionMode.CHIP_VERIFICATION_BACK_SIDE_CAPTURE and the context. It does this before requestReviewScreen, and the existing comment notes that order. showCameraDisabledScreen passes a new CaptureActions.ScreenCommand(0) to FragmentHelper.showDialog. Both types appear to have been renamed in other files: the enum to SessionScreen, and the command to FragmentTask in a uitasks package. The fix is to point these two references at the new names and keep the same constant and the same argument 0. The call order in onCreate does not change.

I keep this to renaming references and change no logic. The package name uitasks is lowercase and is used as a qualifier, and it is unclear why. It probably needs an import or a matching package declaration, so I still need to check it. Other callers of the old names probably need the same update. A test should confirm that the session initialises with the back-side-capture screen and that the camera-disabled dialog still shows with 0.